Several screens and their tests read and write stored app settings, such as the ad switches, ad unit IDs, the more-apps list and the cached video list, through a preferences class and methods with single-letter names like `e.g`, `e.h`, `e.l`, `e.C` and `e.D`. Nobody can tell from a call site whether it reads or writes, what type it handles, or whether a default applies. I want that class and its methods to have descriptive names across the app and tests, with every stored value read and written exactly as before, so the ad and list logic can be maintained safely.

StartActivity decides almost everything from stored preferences. `e.h(IS_ADMOB_AD, true)` gates the whole ad block. `e.l(key, fallback)` supplies the full-screen, native and banner unit IDs, falling back to string resources. `e.g(IS_MORE_APP)` decides whether the more-apps scroll view appears, and `e.l(APPLIST, "")` feeds Gson. `e.k().getString(VIDEOLIST, "")` checks whether `loadVideoList()` must run, and that method stores the fetched list with `e.D(VIDEOLIST, json1)`. The start dialog uses `e.l` for the native loader and `e.g` for whether to call `loadAd`. The logic is fine. The problem is that none of these names says what it does. `g` and `h` both return booleans, one with an explicit default and one without, and nothing at the call site tells them apart.

There is also a practical trap. In `loadVideoList` the call to `e.D` sits inside a try whose catch binds `Exception e`. Scoping keeps it correct today, because the class reference is in the try body. Still, anyone who moves a store call into or near the catch gets `e` meaning the exception. A readable class name removes that collision for good.

I will rename the class to PreferenceHelper and map each method by what it does. `h` and `g` become the two overloads of `getBoolean`, with and without a default. `l` becomes `getString`, `C` becomes `putBoolean`, `D` becomes `putString`, and `k` becomes `getPreferences`, returning the underlying SharedPreferences. I considered adding a new, well-named wrapper that delegates to the old class. That would leave two entry points for the same storage and the cryptic one would keep getting used. I also considered replacing each call with direct SharedPreferences access. That would scatter the preference file choice and the defaults across every screen. A straight rename keeps the storage and each method's defaults in one place and changes only names.

Behaviour must not move. The one-argument `getBoolean` keeps whatever default `g` has today, and I will not merge it into the two-argument form with a guessed default. The VIDEOLIST check stays as raw `getPreferences().getString(...)` rather than becoming `getString`, because I have not confirmed `l` is a plain passthrough. Overload resolution should be unambiguous. Calls like `getString(key, null)` in the tests still bind to the `(String, String)` form, since there is no competing two-argument overload with a reference type.

Every reference has to move together, or the build breaks on the missing `unnamed.e` import. That includes VideoActivity, with its ISDIALOG once-only intro flag, more-apps list and VIDEOLIST read, plus VideosAdapter's per-row banner gating, SplashActivity and the two Robolectric test classes. The other classes in the same package that StartActivity imports, such as `es`, `gs`, `kr`, `mr`, `lr`, `xr`, `zr` and `wr`, probably touch preferences too, and each still needs a look for references to `e`. Import ordering in StartActivity changes only cosmetically.

The existing tests should pin the behaviour with only the names changed. SplashActivityTest checks that a fetched config stores IS_MORE_APP true, IS_ADMOB_AD false and the banner and APPLIST values, and that the native ID falls back to the resource. It also checks that a failed fetch leaves IS_MORE_APP false under a true default, IS_ADMOB_AD true with the one-argument read, and APPLIST as an empty string. StartActivityTest seeds IS_ADMOB_AD and VIDEOLIST before each test, then checks that turning the ad flag off leaves `adView` null and that a failed banner load makes the container invisible. Those assertions should keep their values, so any difference points to a mapping mistake and not to the intended change.